When the game login request in SdkGame.fromGames fails, for example because the server is unreachable, the caller is never told. Nothing is ever emitted to the result flow, so whoever is collecting it waits forever, with no error and no intent. A failed login should end in its error being emitted to that same flow. The video entry point already reports failures this way, so callers can handle both entry points the same way and stop hanging when the network is down.

Right now fromGames runs inside scopeNet. It awaits a Post to Api.gameTargetApi, stores the user through setUserObj, builds the web intent with GameWebActivity.startIntent and emits it to the MutableStateFlow<Any>. If await() throws, the exception never reaches the flow. What happens to it depends on scopeNet's own error handling, which I should check. From the caller's side, result keeps its initial value for good. That is exactly the "wait that never ends" that callers see.

The fix is to wrap the whole body, both the request and the intent emission, in a try/catch for Exception and emit the caught exception into result. The comment points out that this matches SdkVideo.fromVideo, so errors and success share one flow typed Any. I'd rather do that than add a separate error callback or depend on scopeNet's catch hook. Either of those would change the signature, or leave the error out of the flow the caller is already watching. The success path stays as it is: a null intent still emits nothing, and FLAG_ACTIVITY_NEW_TASK is still added because the context may be the application context. Catching Exception probably also catches coroutine cancellation. That would emit a CancellationException into the flow, which seems acceptable here but is worth keeping in mind.

For the test: after a successful login, stop the server, call fromGames with the application context and a flow seeded with true, and wait until result.value is an Exception. That pins down that a network failure ends in an error and not in silence.